The screen base classes have drifted apart. Activities, fragments and sheets each name the layout hook differently (a `layoutId` property, `layoutResId()`, `getLayoutResId()`), and the same goes for the lifecycle hooks. Screens should share one base contract with consistent names, so that new screens and refactors stop hitting mismatched overrides.

OneFilePickerActivity currently supplies its layout by overriding a `layoutId` property. Sibling screens use other names for the same idea: VideoPlayerActivity has `layoutResId()`, EditTrimFragment has `getLayoutResId()`. Some activities extend a `BaseView` type and others a `BaseActivity`. The root cause is that several parallel base classes exist. Each declares its own abstract member, and every subclass has to match whichever base it happens to extend. I am converging on a single `getLayoutId()` function declared by the shared `BaseActivity` in `ui.bases`. The fragment base `base.BaseFragment` uses the same name, and so does the bottom-sheet base.

For this activity the work is small. I override `getLayoutId()` in place of the property, and I import `BaseActivity` from `ui.bases`, since it is not in this file's package. The superclass declaration falls outside the lines I am editing, so I still need to confirm that `OneFilePickerActivity` actually extends that `BaseActivity`. Other hooks are being renamed across the project too (`initPlayer` to `initViews`, `setupListeners`/`bindListeners` to `initListeners`). Whether `initObservers` here still matches a member on the shared base needs a look. A compile of every screen is the real test. Beyond that, a check should confirm the picker still inflates `activity_one_file_picker` and still observes `viewModel.status`.